The shared session store for basket, localization and country is being moved to idiomatic Kotlin, so it now exposes plain properties instead of getter functions. The stamp detail screen still reads it through getBasket(), getLocalization() and getCountry() everywhere. Once the store changes, this screen will no longer build, and every Kotlin caller needs to follow. The screen should read the same basket, labels and currency through the new property-style access. Adding, incrementing and decrementing stamps, the bottom-bar total, the payback rule and sharing must all behave exactly as they do now.

StampFragment touches TempDataStorage in many places. setData, initButtons, hideOrShowRule-style code, setLabels and the share intent read getLocalization() for text lookups. The payback rule and the bottom-bar total read getCountry() for the currency code and symbol. The bucket-changed handler, add, plus and minus read and mutate getBasket().stamps directly. The change to TempDataStorage turns these accessors into properties: basket, localization and country. In Kotlin the call sites have to use property syntax, so every getter call here needs rewriting. The other Kotlin fragments need the same, since CodeFragment and MenuListFragment use basket and localization the same way.

I am keeping this a purely mechanical rename. I could cache the basket in a local val inside the plus and minus handlers, or pull the repeated price computation into a helper, since MenuListFragment has a near-duplicate total. That would mix behavior-neutral refactoring with the API migration and make review harder. So each getX() becomes x and nothing else moves. Null handling stays as it is. localization and country are still read with safe calls (?.) and an elvis fallback to "" where the symbol is stripped from the label. basket is still dereferenced directly, as getBasket() was. That only holds if the new property keeps basket non-null, which I need to confirm in the storage type.

Some semantics need care. Several places rely on the basket being one shared mutable instance: stamps.add, remove-then-add in plus and minus, and the contains/indexOf checks in initButtons. The property must return that same live object every time, not a copy. Otherwise quantities and membership would silently stop sticking. Membership still follows Stamp's equality, and the try block in initButtons still falls back to the not-in-basket state on any exception. Both are unchanged. This screen parses the total back out of the bottomBarMoney text for the order fragment by stripping country?.currency?.symbol and swapping commas for dots. It must use the same symbol source as the "%s%.2f" formatting, so both sides switch to the property together.

Other parts of the same migration hit nearby code. Adapters are exposing Kotlin properties too, so setHasNext and setSubCategory turn into isHasNext and isSubCategory assignments. Named arguments to the menu category adapter change to orderType and isAcceptOrder. BaseFragment's getApiService() is used as apiService in CodeFragment. I still need to check whether this fragment's presenter or its other calls use any renamed members, and to search the project for remaining getBasket, getLocalization and getCountry calls. Java callers, if any remain, would still reach the store through generated getters, or through static access if the object uses @JvmStatic. That is worth a look before I assume they are untouched.

Edge cases are the same as before. A stamp whose quantity drops to zero is removed and the add button text comes back from localization. A null localization still leaves the button text null rather than crashing. A null country still produces a "null" prefix in the formatted total, and that odd behavior stays as it is rather than getting fixed quietly here.

For tests, the strongest check is that the project compiles with no leftover getter calls. Beyond that, behavior should be pinned. Adding a stamp puts it in TempDataStorage.basket.stamps with quantity 1. plus and minus adjust quantity on the stored instance and move it to the end of the list. minus to zero removes it. The bottom-bar total, formatted with the currency symbol, still parses back to the same float when passed on to the order screen.